The loading view's animated dots stop for good once the view is detached and attached again, for example when it scrolls off and back or its screen is re-shown. The dots should resume after reattachment. The frame animation should also play through once rather than repeat forever.

On detach, onDetachedFromWindow releases frameAnimation and sets it to null. Since a detached field exists, I expect it is set to true there, and dotRunnable probably checks it and stops re-posting itself. Nothing ever sets it back or posts the runnable again, so a reattached view shows frozen dots. I'll override onAttachedToWindow to reset detached to false and post dotRunnable on dotTextView after 700 ms. Before posting, I'll call removeCallbacks, because attach can happen while a post is still pending, and I don't want two chains speeding up the dots. The 700 ms delay should match the runnable's own interval; that still needs a check.

Separately, the frame animation currently runs with setLooping(true). I'll switch it to false so it plays once. The listener registered just before start probably covers what happens when it ends, but I need to confirm that. I'm not recreating frameAnimation on attach, so it's worth checking where it gets started again after a release. A test should detach and reattach the view and assert that the dots advance at the normal rate, exactly once per tick, and that the frame animation stops after one pass.